In the survey commands, the flag that decides whether a trailing separator gets trimmed from a voted-answer string is called `work`. The name says nothing about its meaning. Readers of the voted, history and answer commands have to trace each use to learn that it records whether any answer token was found or replaced. The flag should be named for that meaning, the same way in every place the pattern appears. Trimming behaviour must stay exactly as it is.

In SurveyVotedCommand the local boolean `work` appears twice. In the yes/no branch it is true when the participant's stored value contains "yes", contains "no " once a space is appended, or contains "dontCare". That covers the cases where a keyword replacement adds a separator, and when the flag is set the code cuts `betweenMultipleAnswersVoted` off the end. In `createMultipleAnswer` it starts false and becomes true once any non-empty token is appended to the builder. The substring that follows strips the trailing separator and space. In both places the flag means "at least one answer was produced," so `hasAnswer` is the honest name.

I'm doing a pure rename, not reworking the logic. For example, I could detect a trailing separator with endsWith instead of keeping a flag, but that would change behaviour in odd inputs. One such input is an answer text that itself ends with the separator. The spacing quirk noted in the comments, where a space after the last separator survives until it is collapsed later, must also stay as it is. Since only the identifier changes, every condition, substring length and replaceAll call stays the same.

The same `work` pattern exists in SurveyHistoryCommand (the voted branch, `getReplacedMessage` and `buildAnswerString`) and in SurveyAnswerCommand's multiple-answer join. I'll rename those too, so the concept reads the same across the plugin. No test should see any difference. If there are tests around these message builders, they should keep passing unchanged. Cases worth pinning down are a value with no recognised keyword, where nothing is trimmed, and a value with several answers, where exactly one trailing separator is removed.